The user-data provider behind the order history uses unclear one-letter types and methods for its paging and lifecycle calls instead of the standard AndroidX lifecycle and paging APIs. That makes it hard to read and keeps it out of step with the rest of the order-history code. It also depends on a state holder and a session manager package that differ from the ones the paging and activities code now uses. The provider should use the standard APIs and return the shared order-history model. Paging settings and refresh behaviour must stay exactly as they are.

Today getUserData first disposes the previous data view model. It then builds a new UserViewModel, which is a DataSource.Factory whose create() posts each new UserDataViewModel into a MutableLiveData owner. The paged LiveData comes from y0.e_2(viewModel, config).a(). The empty flag and the load status come from two l0_2.a(owner, …) calls, and all three are wrapped in a UserDataState. The paging config is built through PagedList.e_2.a_2 with d(30), b(false) and c(50). refresh and disposeViewModel both read the current source through getOwner().e(). These names say nothing about what the calls do, and the provider cannot line up with the rest of the code while it relies on them.

The mapping onto the standard APIs follows from how the calls are used. The owner already is a MutableLiveData, and e() is its getValue(). The builder taking the factory and a config is LivePagedListBuilder, and a() is build(). On the config builder, d, b and c are setPageSize, setEnablePlaceholders and setInitialLoadSizeHint, so the values stay at 30, false and 50. l0_2.a must be Transformations.switchMap, not map. getItemsLiveData and getStateLiveData return the LiveData of a given source, and the owner gets a new source on every invalidation. switchMap follows whichever source is newest and drops the old one. map would produce a LiveData of LiveData and never track the swap.

Alongside this, the return type becomes OrderHistoryModel, and the UserDataProvider interface changes with it. SessionManager now comes from app.order.session, matching ActivitiesMapper, its factory and the new UserViewModel. Any other caller of getUserData that reads UserDataState still needs a look.

One edge case deserves attention. create() posts the owner value from the fetch thread, so getValue() can still be null right after getUserData returns. disposeViewModel guards against that, but refresh dereferences getValue() directly, so its null case is worth checking on its own.

A test should pin down four things. The config must have page size 30, no placeholders and initial load hint 50. A second getUserData call must dispose the previous data view model. The two derived LiveData must re-emit from the new source after refresh invalidates the old one. And refresh must do nothing before any getUserData call.